The bottom menu layout of the live room calls AndroidX and the event bus through short names like ViewCompat.J0, FragmentActivity.I() and FansGroupDialog.z3, plus a bus.EventBus import. Nobody can tell what these calls do, and they probably do not match the library APIs the project builds against. I want this layout to use the standard, readable AndroidX and greenrobot EventBus calls, with the same behaviour: the floating icon only appears when the view is attached, and the task and fans-group dialogs still open from the menu.

Today showFloatingIcon only builds and shows the SVGA floating icon when ViewCompat.J0(this) holds and data is non-null. The task tip click and the task menu item pass ((FragmentActivity) context).I() to TodayTaskDialog.Companion.show. The fans-group branch calls fansGroupDialog.z3 with that same value and the tag "FansGuideDialog". EventBus comes from bus.EventBus. The names J0, I and z3 are unclear. From how they are used, they read as the attach check, the support fragment manager and DialogFragment.show. The sibling layouts in this package are moving the same way, to isAttachedToWindow, getSupportFragmentManager and org.greenrobot.eventbus.EventBus. So I will match that in this file rather than wrap the short names in local helpers, which would keep the unclear calls alive.

The mapping I plan is ViewCompat.isAttachedToWindow for J0, getSupportFragmentManager() for I(), and show(manager, tag) for z3. The import switches to org.greenrobot.eventbus.EventBus, so whatever EventBus calls this file makes must compile against greenrobot's API. I still need to check those uses, probably register, unregister or post through getDefault(), and confirm the handler annotations match. The cast of context to FragmentActivity stays as it is. It still throws if the host is anything else, and that is no worse than now. The login checks around the dialogs are left alone.

Other files in the project still use the old names and have to follow, so the whole module builds against one API. A test should pin down three things. The floating icon is not created when the layout is detached or data is null. Tapping the task tip shows TodayTaskDialog on the activity's support fragment manager and dismisses the popup. A logged-in tap on fans group adds a FansGroupDialog under the tag "FansGuideDialog".